The placement and semantics callbacks for our ConstraintLayout screens refer to types through unclear names (y_2, i0_2, C_2) that probably don't resolve against the Compose and ConstraintLayout libraries we build with. These callbacks need to type-check so the screens compile again.

ConstraintMeasureBlock stores a measurer typed as y_2 and implements a function over i0_2, then forwards the scope, measurables and placeable map to measurer.f. The name y_2 most likely means ConstraintLayout's Measurer2, and i0_2 the layout placement scope. I'll point both at the real types, androidx.constraintlayout.compose.Measurer2 and Placeable.PlacementScope, written fully qualified, and drop the y_2 import. Forwarding to measurer.f stays exactly as it is.

Measurer2 is probably internal to the library, so referring to it from our module needs a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and OPT_IN_USAGE_ERROR. I prefer this to rewriting the placement logic, since it changes the least. The sibling measure and semantics lambdas need the same treatment, with C_2 becoming SemanticsPropertyReceiver. Public classes that expose the internal type also suppress EXPOSED_PARAMETER_TYPE; this internal class doesn't need that. f0_2.a stays as it is and still needs a look. The check that matters is that the module compiles and the constrained children are still placed.